Several text composables need a restart scope that passes their arguments through unchanged. They cannot get one because the lambda classes that hold those arguments require specific types for some parameters, such as the text annotation. Callers that have the value only as an untyped object cannot construct these lambdas. The lambdas should accept the value as-is so every text variant can restart reliably.

LabeledTextLambda stores its request field as a TextAnnotation, and its constructor takes that parameter as TextAnnotation, so it imports app.text.TextAnnotation. In UiComponentsKt, AppText receives several of its arguments as Object, including the slot I now treat as the decoration. Building a LabeledTextLambda for the restart scope would force a cast to TextAnnotation or a wrapper type. Both tie the lambda to one concrete class, even though the lambda only carries the value back into the same call on recomposition. The lambda probably never inspects the request itself, but its invoke body still needs a check to confirm that.

The plan is to widen the field and the constructor parameter to Object and drop the import. I'll do the same in the sibling lambdas: FormattedTextLambda's options, the icon fields in the outlined, styled and decorated variants, and the shape fields that are switching to H0.m_2. Because the constructor signatures change, every other place that constructs these lambdas needs a look. A test should cover two things. Recomposing AppText should rebuild it with the same argument values, and passing a null or arbitrary object for the request should not throw.